In the pager's news tab, opening a news item's details and then pressing Back (or swiping away and returning) does not reliably bring back the news grid. Back should first close the details inside the news page, and leave the activity only when nothing is stacked.

Right now `onBackPressed` lets `selectedFragment` handle the press first. If nothing is selected or the press isn't consumed, it calls `super.onBackPressed()`. That works only while the news grid and details live in the activity's own fragment manager. Putting fragments into `news_root_frame`, which sits inside a `ViewPager` page, through the activity's manager is fragile. So I'm moving `NewsRootFragment` and `NewsFragment` onto the page's child fragment manager. `NewsRootFragment` also needs a guard so it doesn't re-add the grid when the view is recreated.

Once that's done, the activity's back stack no longer holds the details entry. The activity has to pop the current page's child stack itself. I look up the current page by the `FragmentPagerAdapter` tag pattern `"android:switcher:" + R.id.pager + ":" + position`. That tag format is probably specific to the adapter, so the adapter in use needs checking. If the page is null or its child stack is empty, I fall back to super.

Tests should cover three cases. Back from details returns to the grid. Back from the grid exits. A details view opened from the intent also pops back to the grid.